The accounts list's first item should be the add-account button, but that button is private to its own file, so the list builder elsewhere in the cash package cannot place it. Tapping it must still open a blank account form.

Right now `AddAccountButtonItem` is a private `LazyItemScope` extension. Its click handler is an inline lambda inside `remember`. That lambda clears `editing` and sets `showForm` to true, so the form opens for a new account rather than an edit. `AccountsListBuilder` lives in another file and puts a different header item first. Because of that private modifier, it cannot call the button. I am making the function internal so the builder's first `item` can use it. I am also making the builder and the related helper classes internal.

The cash package already has `AccountFormOpenNew`, a `Function0<Unit>` that holds the same `editing` and `showForm` states. I want to reuse it as the click handler instead of keeping a separate lambda. I still need to confirm its `invoke` does exactly those two assignments.

I keep it wrapped in `remember` with no keys, as the lambda was. That way the handler instance stays stable across recompositions. The one catch is that the handler keeps the first `MutableState` objects it saw. The old lambda had the same limit.

A test should check two things. First, the list's first item is this button. Second, clicking it leaves `editing` null and `showForm` true, even when an account was being edited before.